The chapter list in the detail screen shows stale rows when it is refreshed with an empty result: the old chapters stay on screen even though the data is gone. Also, a chapter with no comment count should get the "no comments" icon and grey text, not the highlighted blue variant. Both should display correctly.

In replaceList, chapterDataList is cleared in place, but when newList is empty the method returns early without notifying the adapter. The RecyclerView still thinks the old items exist, so previously bound rows stay visible and may even be rebound against an emptied list. The simple fix is to call notifyDataSetChanged before that early return, so an empty replacement redraws as an empty list. I keep the early return rather than dropping it and relying on the later notify, to leave the non-empty path untouched. The comment above the method should then say that the empty case redraws. If chapterDataList is null, nothing is stored either way, and notifying is harmless.

Separately, the comment binding checks chapter?.comment_count==0. When chapter is null, that comparison is null==0, which is false, so the highlighted dark icon and blue #2b8bf7 color appear while the count text shows 0. Coalescing with ?: 0 in both lambdas makes them match the text. Tests should cover replaceList with an empty list after a populated one (item count drops to zero, notify fires) and binding a null chapter (default icon, #aeaeae).